The settings test for upgrading a guest account wires up the signed-in state by hand. It copies the same steps the test base already does for a normal sign-in. The two copies can drift apart. The test should reuse the shared sign-in setup instead of restating each Config field.

Today the upgrade test makes a temp account with CreateNewTempAccount. It then sets AccountID, Email, Password and DeviceID (through AddDevice) by hand. It also sets SavedAccountInfo and EulaAccepted, and calls Config.Save. AppTestBase.SignedIn(email) already does this sequence, but it always makes its own account with CreateNewAccount. That is why this test could not use it. If the base helper grows a new field or step, this copy will probably fall behind.

I will split SignedIn so there is an overload that takes an existing account ID and does the rest of the setup. The one-argument form will just create the account and delegate to it. The guest test then passes the temp account ID in. I keep AddDevice inside the shared part because both callers need a device. The test's assertions stay as they are. It should still open settings and hit PreferenceUpgradeAccount as a guest who is signed in. I still need to check that the overload stores SavedAccountInfo and EulaAccepted and calls Config.Save, as the hand-written code did.